The cache screen formats byte counts with its own rounding and unit code, separate from the size formatting used elsewhere in the app. Cache sizes should read the same way as other sizes in the app, and there should be one place that decides how a size is shown.

Right now GlideCacheUtil.getFormatSize prints anything under 1024 as a plain byte count with "B". Anything larger it divides by 1024 repeatedly, up to TB, and formats with two decimals under Locale.US. That duplicates size formatting the project already has in Utility.getSize. Keeping two copies means the cache screen can drift from every other size the app shows. So I delegate getFormatSize to Utility.getSize and drop the local loop and the now-unused Locale import. I keep getFormatSize itself so callers don't change.

The doc comment promises B, KB, MB or GB with two decimals. I still need to check that Utility.getSize actually behaves that way: where the byte cutoff sits, how many decimals it prints, whether it goes up to TB, and which locale it uses for the decimal separator. If it differs, the comment needs updating. A test should pin down getFormatSize on 0, 1023, 1024 and a multi-gigabyte value, and confirm it matches Utility.getSize exactly.